The remove-card sheet's view data mapper does not match the contract it claims to implement. The contract exposes the sheet state as a `state` property and names the loading setter differently from the mapper, which instead offers a `getState()` function. The module cannot be built as it stands. The screen should read the sheet state as a property that always holds a current, already-mapped value. The loading, visibility, instrument and in-progress setters should keep updating the sheet independently of one another.

Today the mapper keeps a private `MutableStateFlow` of `RemoveCardSheetStateData` called `state`. Each setter changes one field through `update`, so concurrent setters do not overwrite each other's fields. A private `viewData` maps that flow through `removeCardSheetStateFactory` and uses `stateIn` with `WhileSubscribed`, seeding it with the mapping of the current data. It then hands `viewData` out through `getState()`. The contract, however, declares `val state: Flow<RemoveCardSheetState>` on the state source and `setLoading` on the presentable, while the mapper overrides `getState()` and `presentLoading`. Neither side lines up.

I want the mapped flow itself to be the overriding `state` property. That forces me to rename the backing mutable flow to something like `sheetData` so the names do not clash. I could keep a getter function and change the interface to match it, but a property reads more naturally for observers. I also tighten the contract's type from `Flow` to `StateFlow`. The mapper already produces a `StateFlow` with a mapped initial value, and consumers probably want `collectAsState` without supplying their own default. For the loading setter, I align the contract on `presentLoading`, since that is what the mapper has. Any caller still using `setLoading` probably needs updating, which I still have to check. The contract interface is `internal`, so the mapper must become `internal` too. Otherwise a public class would expose an internal supertype.

The behaviour itself stays the same: field-wise `update`, mapping only while subscribed, and an initial value mapped from the current data. A test should pin down three things. The first value of `state` equals the mapping of a default `RemoveCardSheetStateData`. After `presentLoading(true)`, a subscriber eventually sees the loading state. Calling two different setters leaves both fields set.